The filter class imports its entity types under aliases that do not match their real names. Group is imported as EventGroup, Expense as the misspelled Expences, CategoryItem as ExpencesDisplay, and CategorySummary as TopCategory. Anyone reading the filtering and publishing branches has to map each alias back to the entity it stands for, and the misspelling makes searching for Expense unreliable. I want the file to refer to these entities by their actual names, matching other files that are moving the same way. Filtering behaviour must stay exactly the same.

Today the filter imports four entities under aliases: Group as EventGroup, Expense as Expences, CategoryItem as ExpencesDisplay, and CategorySummary as TopCategory. Category and Payee are imported by their own names. The aliases appear in two places. One is the filtering branches, where the typed ArrayLists are built and originalItems or allItems are cast to typed lists. The other is publishResults, where results.values is cast to a typed ArrayList before it is assigned to MixedListAdapter, ExpenseAdapter or CategoryStatsAdapter. The compiled behaviour does not depend on the aliases at all. They only cost readability. A reader sees ExpencesDisplay and has to check the import block to learn it is CategoryItem. The spelling Expences means a search for Expense misses the usages in this file.

The fix is to drop the "as" clauses and write the real type names wherever an alias appeared. In the filtering branches that means TopCategory becomes CategorySummary, ExpencesDisplay becomes CategoryItem, EventGroup becomes Group, and Expences becomes Expense. The same replacements apply to the casts in branches 5, 8, 9 and 10 and to the else branch of publishResults. Everything else stays untouched. The lowercase contains checks and the duplicated condition on categoryName and expensesTitle are outside this task. The constraint-empty fallback and the notifyDataSetChanged calls also remain as they are.

One alternative would be to keep aliases but give them clearer names. That still forces the reader through the import block. Other files are already moving to plain entity names; ExpensesDetailedViewActivity drops its Expences alias for Expense. Where a real clash exists, an alias is still needed. ActionClickListener imports both entity.Expense and model.Expense and is renaming the model one to ExpenseModel. This file probably needs no alias for that, but I have to confirm it does not import model.Expense. The name Group also deserves a look, so that it does not collide with some other Group in scope here, such as an Android or framework class. The compiler will catch that if it happens.

Edge cases are few, because the casts are unchecked generic casts and erasure makes them identical at runtime. The element types stay the same entity classes, so any ClassCastException that could occur when obj.expensesTitle or obj.eventName is accessed behaves exactly as before. Null handling through the !! operators is unchanged. I need to make sure every alias occurrence in the file is replaced, because one leftover TopCategory or ExpencesDisplay would not compile once the alias is gone. Searching the file for each old name after the edit covers that.

Other files that alias these entities should be brought in line too. That includes the detail activity's newExpences field, whose variable name keeps the old spelling for now. The adapters' items properties should be checked to make sure their declared types still accept the assignments. Any remaining imports of entity.Expense as Expences elsewhere in the project should be found with a project-wide search.

For tests, the behaviour to pin down is that filtering each kind returns the same subset as before. For kind 5 that means summaries whose categoryName contains the constraint, case-insensitively. For kind 9 it is groups matched by eventName. For kinds 8 and 10 it is items matched by expensesTitle. For all of them, an empty constraint must return the full original list. A compile check is the main safeguard here. A small filter test per kind would confirm that publishResults still hands the right list to the right adapter.